The code that merges moved or copied items back into an earlier folder level uses a list variable whose name suggests a local or separate copy. It is actually the list stored for that level in the navigation stack, and it is changed in place. That name makes the merge logic harder to follow and invites wrong assumptions about local files or copying. The variable should get a name that says it is the stored list for one level. The change must be a pure rename, with no change in how items are ordered or how folders are tracked.

Two places handle results that put items back into an earlier level of the folder hierarchy. One is the move-result branch. The other is the resultCode 202 branch, which reads a FileItemTransportObject and an "mPage" extra. Both declare a variable called localList. When mPage is greater than createindex, or than index for the "newfolder" merge, it is assigned the entry that viewStack holds at that depth, cast to ArrayList<FileItem>. Items are then added to it. In the move branch, folders go to position 0 and files to the end. In the newfolder and 202 merges, only items missing from star or copyList go in, also at position 0. After that, the entry is removed from viewStack and the same list is put back at the same index. When the index is 0, folderList is updated too.

The problem is only the name. "local" suggests a private or local copy, or possibly local files, but the list is the very object that viewStack holds. The existing comment already says the moved items go into "that stored level's list in place". So the name contradicts how the code works. A reader could think the remove-and-insert step is what publishes a separate copy back to the stack, when in fact the additions are already visible through viewStack before that step. I want the name to say what the list is: the list for one level of viewStack. levelList fits that.

I could do more here. The two merge blocks in the move branch look alike and could become one helper. The remove-and-insert of the same object could also go, since it is redundant. I am leaving both alone. A helper would mean reconciling real differences between the blocks: files go to the end in one and to the front in the other, only one of them checks membership, and the conditions for updating folderList differ. Dropping the remove-and-insert changes the sequence of operations on viewStack, and I would want to confirm nothing depends on that first. This step should stay purely cosmetic and easy to review.

In the move branch, one variable is reused for both blocks, first for the createindex level and then for the index level. I keep that reuse and rename the declaration only. In the 202 branch, the declaration has no initializer and is assigned only inside the mPage > createindex block. That stays the same, so the compiler's definite-assignment checks behave as before. I need to rename every reference: declarations, assignments, the for-each sources, the add calls, and the insertElementAt arguments. A missed one would either fail to compile or, worse, bind to some other variable of that name in an enclosing scope. So before renaming, I should check that nothing called levelList already exists in these methods or as a field of the fragment that could be shadowed. Nothing else in the file needs to change. The Chinese and English comments already describe the behavior in terms of the stored level, so they stay as they are.

Behavior is identical. The edge cases belong to the existing logic, not to this rename. viewStack.get must be given an index below viewStack.size(), and newFolderObj must be non-null when mPage reaches index. Both conditions are stated in the existing comments, and I am not changing them.

Existing tests or manual checks of moving and copying across levels should pass unchanged. If I add a test, it should cover moving or copying items while the user is deeper than the source level, then returning. It should check that the stored list at that depth has the new folders at the front and any moved files at the end, and that folderList grows only when the target level is 0. That pins down the behavior the rename must preserve.